The key handling across the game's canvas, main menu, list menu and level grid is written with bare negative numbers such as -7, -6, -5 and -1 to -4. The Back command is also built with a raw type value of 2. A reader has to remember, or rely on scattered comments, that -7 is the right soft key, -6 the left soft key, -5 fire/select and -1 to -4 the arrow keys. This makes the code easy to misread and easy to get wrong when a value needs adjusting. I want every place that tests or fakes these keys to use clear, shared names. Behaviour on devices must not change.

Today BaseCanvas uses the raw codes in several places. keyPressed has a switch where -7 sets back and both -6 and -5 set select. In STATE_GAME, a -5 clears select before the key is passed on to m_pGameClass. The soft-key touch areas in softKeyPressed and softKeyReleased call keyPressed and keyReleased with -6 or -7. commandAction replays keyReleased(-7) when backCommand fires. Other classes repeat the same numbers: MenuClass, ListMenu, the level grid's HandleEvent, and the game class's touch handling. That class feeds -5 into KEY_CODE and into keyPressed. Nothing ties these copies together.

I plan to give the codes one set of named constants in Constants: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I will use them everywhere these values appear. For the Command type, MIDP already provides Command.BACK, so I use that instead of 2 rather than adding my own name. Another option would be to look codes up at runtime, for example through getGameAction. That would change behaviour on some handsets, and it cannot feed switch case labels. Those labels need compile-time constants, so the new names must be static final ints with literal initialisers and the same values as before. That keeps every case label valid and every comparison identical. The game class probably needs a Canvas import for whatever it now references. I should check that it compiles cleanly.

The edge cases I care about are the fall-throughs and the shared branches. -6 and -5 must still land on the same select path in BaseCanvas, MenuClass and the grid. The STATE_GAME check must still clear select only for the select key, while forwarding every key to the game class. ListMenu's wrap-around for up and down must keep using the right directions. Swapping KEY_UP and KEY_DOWN would quietly invert the navigation. I also need to go through every call site, both the synthetic keyPressed and keyReleased calls from touch handlers and the HandleEvent call in the grid. A missed literal would not break anything now, but it would defeat the point.

A test should show that behaviour is unchanged. On a touch device, the Back command should still produce a right-soft release. Tapping the left and right soft-key areas should still raise the same key events in the same states. Pressing select in STATE_GAME should leave select false. In the menus and grid, up, down, left, right, select and back should still move focus and change state exactly as before.